The Robolectric tests check toasts through several near-identical helpers scattered across test classes: RegisterTest has one, ResumeTest has another that gives a clearer failure message, and ClientCompanyTest repeats the same polling inline. Tests in one class reach into another class just to wait for a toast. There should be one shared way to wait for an expected toast, used by every test, so that failures read the same everywhere.

Right now ProfileTest calls RegisterTest.waitForToast("保存成功") after saving the account info, the company info and the cropped picture. That helper only polls AppDriver.waitFor until ShadowToast.getTextOfLatestToast() equals the text. ResumeTest.toast does the same polling but catches the AssertionError and reports which toast was seen instead. ClientCompanyTest.toastSays inlines the polling again before calling ShadowToast.reset(). Because of this, SettingTest depends on RegisterTest, and CollectionTest, JobSearchTest and InvitationTest depend on ResumeTest, only for this one check, while PasswordTest and ProfileTest also use RegisterTest for it. AppDriver already holds the shared waitFor, title and follow helpers, so a single AppDriver.waitForToast belongs there. It should probably keep ResumeTest's better message.

I'll add it to AppDriver, delete RegisterTest.waitForToast and ResumeTest.toast, and point every caller at the new method. That covers ProfileTest's three save checks and RegisterTest's own fillForm and wrong-code paths. ClientCompanyTest.toastSays should keep its reset and just delegate. One edge case stays the same: the latest toast can be stale from an earlier screen, which is why fillForm calls ShadowToast.reset() before clicking. Otherwise behaviour should match. The existing tests still passing would be the proof.